Text wrapping goes wrong when a single character is wider than the available line width. Wrapping "ab" at width 4 with the test font should give one line per character, "a" and "b". Instead the wrapping fails on any text containing such a character.

In TextLayout's wrapping loop, when a line fills up, the next break position becomes the end of the current string. If the very first character at pos already exceeds the width, nextpos is still equal to pos. A zero-length break gets recorded, and the loop starts again from the same place. It then probably repeats the same zero-length break until it overruns the breaks array or never finishes. So nothing advances.

The smallest fix is to guarantee progress: if nextpos equals pos at the moment a break is added, bump it by one so the oversized character takes a line to itself. Truncating or dropping the character would lose content, so giving it its own line is the better choice. The guard only applies in the degenerate case, so normal wrapping is left alone. In RulesTest I'll check that "ab" at width 4 splits into "a" and "b".